Request dispatching goes through the class AppManager2, a name that is unclear and inconsistent with the AppManager class that should own dispatch and user info. Every caller, including JDZWdjdzXiNan's product-details button, should dispatch through AppManager so the codebase has one coherent entry point.

Today JDZWdjdzXiNan imports unnamed.AppManager2, and its static onButtonClick sends a RequestMessage(1, 5002) through AppManager2.dispatch. The same pattern runs across many listeners, tasks and components: SendRequestTask, OrderListClickListener, FrameButton, ComponentContainer (which also calls AppManager2.getUserInfo) and others. The need is naming. The "2" suffix says nothing, and callers should reference AppManager. I want the class renamed, not wrapped with a forwarding alias, because an alias would leave two names for the same entry point.

In this file the change is mechanical. The import becomes unnamed.AppManager, placed in alphabetical order with the other unnamed imports, and the dispatch call uses AppManager. The message arguments stay the same. Every other reference project-wide, including comments and Javadoc that mention AppManager2, has to move with it, or compilation breaks. A quick build and a grep for AppManager2 will confirm that nothing is left. A test can check that clicking still dispatches a RequestMessage with type 1 and id 5002.